Our screens set Glide image defaults through request-option calls with unclear names such as aB and aA. Readers cannot tell which drawable shows while loading and which on failure. These calls should use Glide's standard named option methods, with the same images shown as today.

In this adapter's bind, a fresh RequestOptions gets icon_inter_fee_detail_car_default through two calls, aB and aA, before GlideImageLoader.load is called with item.image. The comment there says both calls set the same default car drawable so that a missing or failed image still shows a car. The logo branch builds option1 with only aB(logo_blacklane). Nothing in those names says which is the loading image and which is the failure image. From how they are paired across the code, aB is probably placeholder and aA probably error. I want Glide's own placeholder and error methods called directly, not a helper inside GlideImageLoader that would hide the meaning again.

The mapping must stay one-to-one. A call site that sets only one option keeps setting only that one. Here the logo gets only a placeholder, and InterFeeDetailActivity gets only an error. The return values are ignored, so I keep relying on the options object being changed in place, as the current calls already do. The other call sites need the same treatment: imports of the class d, DiskCacheStrategy.yd and W(true) in the ads adapters. A test should check that the default car drawable appears while item.image loads and when it fails, and that logo_blacklane appears while the logo loads.